The image display options use different names for the same two settings depending on where you look. Call sites variously write placeholderResId/errorResId, placeHolder/error, placeholder/error, or placeholderImageRes/errorImageRes. That makes the options hard to read and easy to misuse. Every caller, including the three constructors of HottestTopicsItemView, should set the loading and error drawables through one consistent pair of option names.

HottestTopicsItemView has three constructors. Each one builds an ImageDisplayer2.DisplayOptions, sets source to the class's simple name, and assigns R.drawable.ic_loading_post to both placeholderResId and errorResId. Other callers use different spellings for the same two settings, so ImageDisplayer2.DisplayOptions now settles on placeholderRes and errorRes. These names are probably kept because they are short and still say the value is a resource id. After that change, the old field names used here are probably no longer available. I need to rename the assignments in all three constructors. Missing even one would leave a compile error, or a view with no placeholder.

The drawable does not change, and neither does the source tag. Assigning the same resource to both fields stays as it is, as does the mDisplayConfig assignment and the initView() call. I am not moving the repeated setup into a shared helper, because this change is only a rename. The other callers have to switch over in the same change, including the ones on other spellings such as placeHolder, placeholder and placeholderImageRes. Some remaining files still need a look. There is little logic here to test. The main check is that the project compiles, plus a quick look that the loading and error images still appear while a hottest-topics item loads.